In the vehicle form, the brand and model text fields should always show the current value held in the screen state. Today they can fall out of step, for example not showing a reset or programmatic update, because the stored value is not observed by Compose.

Right now `VehicleFormFields` passes `state.brand.value` and `state.model.value` straight into `DecoratedTextField`. The field-state type is probably changing elsewhere so that `value` becomes an observable holder rather than a plain string. That way Compose tracks the read and recomposes whenever `update` writes a new value. Once that happens, these call sites have to read the inner value with `state.brand.value.value` and `state.model.value.value`, or they will no longer compile. I could hide the holder behind a delegated property so callers keep reading `.value`. Exposing the holder, though, leaves `update` and the `fieldState` modifier untouched. It also makes the observable read explicit where it happens.

The brand filter stays as it is. Only accepted characters and whitespace pass through `update`. The model field still forwards text unchanged. Other screens that read these field states probably need the same adjustment, and I should check them. A test should type into the brand field and confirm that disallowed characters are dropped from what is shown. It should also check that an update made outside the text field appears in both fields.